BetView still uses Java-style setter and getter calls, namely setSelectionChangeListener on the amount field and getFullTime() on the game. Those APIs are being reshaped into Kotlin properties elsewhere. The view should use the property forms so it keeps compiling and reads idiomatically, with behaviour left unchanged.

Right now BetView sets the cursor listener on slAmountValue by calling setSelectionChangeListener with a lambda that takes selStart and ignores the second argument. It forwards the cursor position to betViewController only while listenCursorChanges is true and a bet is open. It fills slBetGameTime from it.game?.getFullTime(). The custom input view and the game model are probably being moved to Kotlin properties, a mutable selectionChangeListener function-typed property and a fullTime property. The old call forms then no longer exist, or at least read poorly.

I'll assign the same lambda to selectionChangeListener, so the listenCursorChanges guard and the openedBet handling stay exactly as they are. I'll read fullTime through the same safe call, so a null game still gives null text. I should check other callers of setSelectionChangeListener and getFullTime across the project and migrate them too. A test should confirm that cursor moves still reach setCursorPosition only while listening, and that the game time text is unchanged.